Several local variables in ArticleAdapter carry names that misdescribe what they hold, which makes the date header, solar-term and horoscope code harder to read. mCal looks like a field but is a local CalendarHelper. amDayCalendar holds a LunarCalendar. xzPosition is a count of lit stars, not a position. holderNew is simply the cast ZodiacViewHolder. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the calendar and horoscope screens.

In the header-building code, a CalendarHelper is created from this.context and stored in a local named mCal. The m prefix is the convention for member fields, so a reader expects it to be shared state when it is only used for two calls right below, getMonthGanZhi and getDayGanZhi. The year and zodiac calls next to it go through static methods on CalendarHelper, so the instance is only needed for month and day. Renaming it calendarHelper makes that contrast clear. It also matches how HuangLiDetail already names its helper when it does the same month and day ganzhi work.

In the solar-term branch, items that are not lunar festivals build a LunarCalendar from solarTermCal and append getLunarText() in parentheses after the MM-dd string. The local is called amDayCalendar, and it is unclear what "amDay" is meant to say. Since the value is just the lunar calendar for that date, lunarCalendar is the honest name. The branch for lunar festivals, which shows only MM-dd, stays untouched.

In the horoscope star section, xzAll is parsed as an integer and divided by 20. That gives how many stars to light, and the loop sets ic_star_lit on img_all_star1 onward for each j below that value. Calling it xzPosition suggests an index into something. starCount reads correctly against the loop bound and the nearby comment about filling in the full stars. I keep the integer division and the parse exactly as they are. Behaviour for empty strings is already guarded by the StringUtils.isEmpty check, and a non-numeric string would still throw as before. This is a rename, not a fix.

In the zodiac grid's onBindViewHolder, the incoming holder is cast to ZodiacViewHolder and stored as holderNew. "New" implies something was freshly created, which is misleading. zodiacViewHolder names the type it is. The tag is still set on holder.itemView, which is the same object either way, so I leave that line alone. The divider logic also keeps its current conditions: line1 is hidden at positions 10 and 11, and line2 is hidden when position + 1 is even.

I considered going further, for example turning mCal into a field, or collapsing the repeated getResources().getString calls. I hold off because the goal is purely clarity of names, and any structural change would widen the risk for no gain. The same reasoning applies to the sibling files changing alongside this one. Those include the queayXZData typo in CalendarFragment and ArticleFragment, eCode, qulity, LunarDay, utils, i2 and mBrounds, and they are handled there in the same spirit. Nothing in ArticleAdapter references those renamed members as far as these spots go, but a project-wide search for queayXZData and mBrounds is still worth doing to confirm no caller is left behind.

Since every rename is local to a method body, the compiler catches any missed occurrence, and there is no public surface affected in this file. A test would mainly pin down unchanged output. The date header string should be identical for a fixed date. A non-festival solar term should render as MM-dd(lunar text), and a festival should render as MM-dd only. An xzAll of, say, "60" should light exactly three stars. The zodiac dividers should hide at the same positions as before.